In the X5 web view screen, tapping any link loads that page inside the same view. Pages from other hosts therefore also open in the view that carries the zhide_android bridge. Only pages on the host the screen was opened with should stay inside. Links to any other host should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewTencentX5Activity calls view.loadUrl(url) for every link and returns true. Any navigation, including to a third-party host such as a payment page, ends up in the bridged view. I'll compare Uri.parse(url).getHost() against the host of the activity's own url field using TextUtils.equals. A match keeps loading in place. Anything else fires an ACTION_VIEW intent. I won't just return false to let the view handle it, because that would keep the page in the bridged view. Wrapping startActivity in a catch for ActivityNotFoundException leaves the page as it is when no app can open the address. Subdomains count as another host under exact matching, which is probably what's wanted.

The test, placed in WebViewTencentX5ActivityTest, pins both paths. A same-host URL with a hash route must become getLastLoadedUrl. A foreign host must leave the last loaded URL unchanged and produce a started activity with ACTION_VIEW and that address as its data string. This assumes the test opens the activity on the same host as the first URL, which I still need to check.